The response callbacks across the app are inconsistent. PriceLadderUpdateListener and its siblings implement ResponseHandler using assorted request-info types and logger classes from several different packages. All handlers should follow one ResponseHandler contract whose onResponse takes a Volley error, and they should share the app's single Logger, so the callbacks compile against one interface and log the same way.

Right now PriceLadderUpdateListener implements ResponseHandler, but its onResponse takes a RequestInfo from common.android.net. It imports a Logger from common.android.support.log that it never calls. Its JSONException handler, around mergeHeader on the "HD" object, logs through AppLogger from ro.ralbenex.android.logging. Other handlers use other parameter types: core.app.net.RequestInfo, common.net.model.RequestInfo, and an unclear c.a.b.A. They also use other loggers. So one shared ResponseHandler signature can't fit them all. The fix is to make every implementation take com.android.volley.VolleyError in onResponse and log through ro.ralbenex.android.about.Logger.

For this class, I switch the onResponse parameter to VolleyError and keep the empty body. I drop the RequestInfo and AppLogger imports and call Logger.logException(e, null) where AppLogger was used. I don't change onError or the header merge and update flow. The interface change probably breaks every implementer, so DelegatingUpdateListener, the order ticket callbacks, ChartSettingsHandler, ContractResponseHandler, AlarmActionListener and DisconnectCallback all need the same edit. DisconnectCallback also needs to move from RequestCallback onto ResponseHandler. Compiling the whole project is the real test. A small check could also confirm that a JSONException while merging the header is logged and that updateHeader is still called.